On the add-record form, if I switch to smart view and tap save while mandatory fields are empty, the save is refused. A value I pick afterwards then lands in the wrong field. Picks should still fill the field I tapped, so I can finish the form.

Right now `getAllData()` does more than read. It assigns `singleListData = masterArrayList` and returns that instance. Every save attempt calls it, including one that fails validation with "Please fill the mandatory fields". After that, the displayed list and `singleListData` no longer match. In smart view the adapter still shows the smaller list. A pick, which is probably applied to `singleListData` by position, then writes into whichever master entry sits at that index.

I'll make `getAllData()` side-effect free and have it just return `masterArrayList`. The swap to the master list moves into the successful-save path, ahead of the `saveNew` branch. That path posts or resets `singleListData`, so it still needs the full list. The `mandatory_act` clearing also has to stop going through `singleListData`. I'll point it at `mainArraySingleListData`, though I still need to confirm that list holds the entry. The test opens a leads form, taps `tvShowAll`, then saves and checks for the toast. It then picks "Follow Up" for `lead_status` and asserts that field shows it while `acc_name` stays empty.